The tests that wait for a player state repeat the same polling lambda everywhere, and the ones that also return the state ask getState twice, so the returned answer may not be the one that matched. Make waiting for a state short and consistent.

Each test waits for a state by passing host.until a lambda that calls host.state() and compares its "state" string. Where the test also needs the answer, as in RecordingTest's "playing" wait, the lambda calls host.state() a second time to return it. Between the two calls the app can move on. So the position assert might read a snapshot that is no longer "playing". The LiveTest listeners wait has the same double call.

I will put one method on Host that polls state() once per check and returns that same object when its "state" matches, reusing until's 20 s bound. Then every plain state wait in RecordingTest, LiveTest and RadioPluginTest calls it. The listeners wait compares something other than the state, so it keeps until but reads state() into a local first. The tests should still pass unchanged, with returned states now matching what was checked.